Removing an organization status still returns the project's own success/failure wrapper, but the codebase is moving to Arrow's Either for results. RemoveOrgStatus should return an Either so its callers handle outcomes the same way as the other repository operations.

Right now RemoveOrgStatus calls repository.orgsApi.removeOrgStatus(statusId) and matches on RequestResult.Success and RequestResult.Failure. On success it throws away the payload and returns a success wrapping Unit. On failure it passes response.error through repository.errorMapper and wraps the result in a failure. The API call probably already returns an Either along with the other endpoints being moved, so the RequestResult branches no longer line up with it. I'll match on Either.Right and Either.Left and return Either.Right(Unit) or Either.Left of the mapped error, taking the error from response.value, since that is how Left exposes it.

The return type is currently a star-projected RequestResult<*>. I'll keep it loose as Either<*, *> rather than tightening it to Either<DefaultError, Unit> as the sibling functions do, so I don't have to commit to the mapper's output type here. It still needs checking that errorMapper.map accepts whatever Left type the API now returns. Any callers that still match on RequestResult also need updating. A test should show that a Right yields Right(Unit) and that a Left yields Left carrying the mapped error.